The media type enum in app.guide.model is still named MediaType2. The numeric suffix is an unclear leftover and makes call sites read awkwardly. It should be called MediaType everywhere it is used, including the preview volume logic, card views, the editing code and tests, with behaviour left exactly as it is.

This preview view model compares page.media?.originalType against MediaType2.Image to choose the volume. Playable non-image media gets 0.1f and everything else gets 0.2f. The enum it refers to is being renamed to MediaType, so this file needs its import and that single comparison updated to compile. The logic, the comment and the volume values stay untouched.

The rename is purely mechanical. I'm not adding a typealias for MediaType2, because that would keep the odd name alive. Instead I update every reference. That includes MediaInfo's originalType and playbackType fields and the static imports of Image and Video there. It also covers the when branches in PreviewMediaCardView and MediaPreviewSimple, EditMediaViewModel, AdvancedModeFragment and CardMediaRulesTest. Anything else importing MediaType2 probably needs a project-wide search.

I also need to check whether an existing class named MediaType clashes with the new name. Parcelable code that writes the enum by name should keep working, since the constant names Image and Video don't change. The existing tests, such as the playback-duration and audibility cases, should pass unchanged apart from the type name.